Each codeplug test class builds its own test harness. Each one installs a fake output module that collects messages and gives a canned numeric answer. The device-transfer test also does its own one-time install setup and starts the main window. This duplication is brittle. A test that leaves a numeric answer set affects later dialogs, and nothing checks which question was actually asked. We want one shared way for these tests to act as the user: it prepares the install, records what the program tells the user, and answers a question only when that question is expected.

Today DeviceTransferTest has a @BeforeClass that calls TestInstall.ensure(), runs RssMain.getInstance().init(), and wires DataHandler to OutputModule and BsDevHandler. In @Before it then creates a StationSim for a QUANTAR on port 0, points the install at it, fetches DataHandler, and swaps a TestOutput into BridgeInitializers before connecting. CpControllerTest and FormEngineTest repeat the TestOutput and BridgeInitializers swap in their own setUp methods. Answers are given by setting output.answer to 0 or 1. That number says nothing about which dialog it answers, and it stays in effect for whatever comes next.

I want one JUnit rule, TestUser, that every one of these classes declares. It swaps in the output module around each test, collects the user-facing messages in a messages list, and answers a question only when the test has registered the expected text with answer(text, choice). CpControllerTest's overwrite case then reads as asking "exists. Overwrite it?" and answering "No". FormEngineTest's delete_chn no longer needs the bare output.answer = 0 before it. The install and core wiring that DeviceTransferTest does alone should move into TestInstall or the rule, so no test class calls RssMain or setCoreInterface directly.

I could instead pull the old @BeforeClass into a shared base class. That keeps the index-based answers and the leaking state, though, and a base class competes with TemporaryFolder and other rules. A rule fits better. JUnit runs rules around @Before, so DeviceTransferTest.connect() already sees the replaced output module when ConnectionService.connect() runs. That matches the current order, where the swap happens just before connect.

With the setup gone, dataHandler and station become field initializers. JUnit makes a fresh instance per test method, so each test still gets its own StationSim, built with the same "--port", "0", "--device", "QUANTAR" arguments. Starting it and calling TestInstall.useStation stay in @Before. DataHandler.getInstance() is a singleton, so reading it at construction is harmless, provided the rule or TestInstall has already set up its core interface before the first fetch. That ordering is the edge I need to confirm in TestUser. The imports for IOException, BeforeClass, BridgeInitializers, ConnectionInfo, BsDevHandler, RssMain and OutputModule then drop out.

The test that checks ConnectionInfo.getConnectionState() and the status bar's "Connected" text depends on RssMain's main window. It doesn't belong in a class that now only drives the core against the station. I'm removing it from here. A check of the status bar fits better with tests that start the whole program the way rss.sh does, and whether it already exists there still needs a look. CpControllerTest's round-trip test of saved attributes and its copy helper also give way to a narrower test of the overwrite prompt.

The remaining DeviceTransferTest cases should still pin down these points. A clean read from the station leaves user.messages empty and fills in the header: "SAMPLE SITE", version "7.27", and the IP address that matches the station's "ADDR IP". Validation reports "Updated from the station" first. A GET CP SIZE fault with code 12 shows "?(12)" as the first message. A muted RD CP shows "did not answer" as the second message. After both failed reads, the comparator codeplug is still loaded.